Tapping an EPG program cell that was set up with a null program crashes the app. The click handler reads a program field that was never set for that cell. A tap on such a cell should do nothing, and taps on real program cells should keep opening the program.

In EpgProgramView.setInfo the epgProgram parameter is nullable. The doc comment already says a null program leaves currentEpgProgram unset. The click listener on highParentCL still calls onProgramClicked(currentEpgProgram). currentEpgProgram is a lateinit, so tapping a cell built from a null program throws an uninitialised-property exception. If the view is recycled, the tap could instead report a stale program from an earlier bind.

I considered adding an isInitialized check on currentEpgProgram, but that would still let a stale value through on a recycled view. Instead, the listener will use the epgProgram captured by setInfo and call onProgramClicked only when it is non-null. Each bind replaces the listener, so it always matches the current data. The scroll-update path still reads the lateinit, so I'll narrow the comment to mention only scroll updates. A test should bind a null program, perform a click, and assert that there is no crash and no callback. It should also check that a non-null program is passed to the callback.